The sticker category adapter depends on pieces that do not belong to the app. Image loading goes through an in-app wrapper (ImageDisplayer with ImageOptions), while sibling adapters are moving to Universal Image Loader. The view holder looks up its icon and label through the ad SDK's R class (com.applovin.sdk.R.id.icon and .text). The category grid should load previews the same way as the rest of the sticker screens, with the same caching and placeholder behaviour. It should also find its views through the app's own resources, so it does not break if the ad SDK changes or is dropped.

Today the category adapter builds an ImageOptions with cacheEnabled(true) and the R.drawable.placeholder placeholder. It then hands "assets://" preview paths to ImageDisplayer.getInstance().displayImage. The view holder resolves its ImageView and TextView through com.applovin.sdk.R.id.icon and com.applovin.sdk.R.id.text. Its own comment says view_sticker_type_item must carry those exact ids or the lookups return null. That ties our layout to an ad library's resource table, which is fragile. The Album screen is moving off its unclear ad types to the Google Mobile Ads classes, so leaning on another SDK's R is the wrong direction.

I am switching to Universal Image Loader's ImageLoader and DisplayImageOptions, matching what StickerAdapter gets in the same pass. The option mapping is direct. cacheEnabled becomes cacheInMemory(true) and placeholder becomes showImageOnLoading, so we keep the in-memory cache and the same placeholder while an image loads. UIL understands the "assets://" scheme, so the URIs stay as they are. I am keeping UIL here rather than using Picasso, which the class already holds, or Glide, which the new PosterAdapter uses. That keeps the two sticker adapters consistent and the call sites almost unchanged. I need to check that ImageLoader is initialised with a configuration before first use, or displayImage will throw.

For the ids, I am switching to R.id.icon and R.id.text from our own R. I need to confirm that view_sticker_type_item declares ids with those names in the app's resources. If it does not, the lookups return null and binding fails. A test should inflate a category row and check that both views are non-null. It should also check that a bound row shows the placeholder and then the asset preview, and that tapping the label or the image delivers the same folder path tag.